On the create-script screen, the text style bar (bold, italic, underline, clear, text and highlight colour) acts on the title field instead of the script body. The chosen font family is also applied to the title. Both should apply to the script content, which is the text being styled and prompted.

Right now `CreateScriptActivity.onCreate` builds the `ImportJob` around `titleInput`. `ImportJob` registers itself as the `CalriNex` bar's listener and only ever edits the selection of the `EditText` it was given. So every bar button adds or strips spans on the title, and the script body cannot be styled at all. The typeface line makes the same mistake: it sets the preferred family, with `NO_FLAGS` for plain style, on `titleInput`. The fix is to pass `contentInput` in both places.

I considered re-targeting the bar to whichever field has focus. The b/i/u/f/h markup that `ImportJob.kind` maps to belongs to the script text, though, and a title is probably plain, so a fixed target is simpler.

I still need to check that `contentInput` is set by `EditorActivity` before `super.onCreate` returns. I also need to confirm that saving reads spans from the content field. The title will no longer get the family from here, and that looks intended.

A test should select a range in the content, press bold, and expect a bold `StyleSpan` on the content with no spans on the title. It should also check that the content's typeface uses the preferred family, and that an empty selection changes nothing.